On the splash screen, going on from the first screen should start loading the remote config: observers see a loading state first, any earlier timeout and collect jobs are cancelled, new ones start, and the config is fetched. A failed fetch should show an error. Today the Proceed intent does not drive this load. The load body is written in Java and needs direct access to the view model's job slots and config manager.

Right now `SplashIntent.Proceed` launches `ProceedTask(this)` in `viewModelScope`. The real load lives in `SplashLoadCoroutine`, a Java `SuspendLambda` that reads and writes `timeoutJob` and `collectJob` and reads `remoteConfigRepository`, all as plain fields. Kotlin compiles those properties to private fields behind getters and setters, so the Java body cannot reach them as written. I could rewrite the Java body to call accessors. Marking the three members `@JvmField` is smaller and keeps the Java readable, and `checkRestrictedCountryUseCase` can stay a normal property. The Java body also calls `getRemoteConfigState()`, so that accessor needs a check.

For launching, I build `SplashLoadCoroutine(this, null)` without a continuation and let `launch` create the running copy. Because the class is a raw `Function2`, the cast to `suspend CoroutineScope.() -> Unit` is unchecked, so I suppress that warning.

A test should pin down the following:
- `LoadingState` is published before the fetch.
- Sending Proceed twice leaves only one live timeout job and one live collect job.
- A fetch that throws ends in an error state, with "Unknown error" when the exception has no message.